Several map settings fields have names that hide what they do, and the names are sometimes wrong. The count of spawn points is called an "area". The counts of city and town prefabs are named like min/max widths and heights. The road connections per site are called a "Y". The city grid's looseness is called an "offset". The terrain weights are lettered A through D.

Rename these fields so that each name says what it holds. Keep the behaviour of map generation exactly as it is, and keep the settings tests passing against the new names.

Today the names in MapSettings read like geometry, but the values are counts. The generator uses cityMinW, cityMaxW, cityMinH and cityMaxH as the base counts for the citycenter, downtown, houses and industrial templates. townSizeMin, townSizeMid and townSizeMax feed smalltown, houses and industrial. carLotCount and carLotFactor are the car lots for cities and for towns. mapArea bounds the features loop and equals the number of spawn points written, and its base value baseArea is documented as "spawn points of a 4k map". The comments above the citySizes and townSizes tables also still say "min:max width / min:max height" and "min, mid, max", which misleads anyone tuning them.

I'm choosing a pure rename over restructuring, such as wrapping the sizes in small records, so that generation stays byte-for-byte the same. The new names follow the prefab groups each value feeds: cityCenterCount, downtownCount, cityHouseCount, cityIndustrialCount, cityCarLotCount, smallTownPrefabCount, townHouseCount, townIndustrialCount and townCarLotCount. The other renames are spawnPointCount and baseSpawnPointCount, roadConnections and the roadConnectionsSmall/Normal/Large presets, roadBlend, cityGridLooseness and cityGridLoosenessOpt1, and weightPlain/Rough/Mountain/Desert for the plate grid inputs.

Every reader has to move in step. That means MapGenerator's placement calls and features loop, TerrainGenerator's createPlateGrid call, and the table comments. Any setOption code that assigns these fields probably needs the same edit, so I'll grep for the old names. The tests should keep asserting the same relationships under the new names: spawnPointCount is baseSpawnPointCount times 4 for an 8192 map; road size 3 gives roadConnectionsLarge; road type 0 sets roadBlend; city grid option 1 sets the looseness and option 4 sets it to zero. The generator test still checks that the spawnpoints file has spawnPointCount entries.